The checkbox binding in list and message rows calls a project-specific CheckBindingAdapter for its checked state, and other bindings use a different path for the same helper. The wanted outcome is for these bindings to rely on the standard androidx data-binding checked-state behaviour, so row checkboxes stay consistent.

Right now ListMapMessageBinding sets the checkbox state through CheckBindingAdapter.setChecked, imported from a bare `adapters` package. MessageItemBinding2 calls the same method through a fully qualified com.brilator.module.databinding.base.CheckBindingAdapter. Two references to what is probably one custom helper, each written differently, is fragile. The androidx library already has CompoundButtonBindingAdapter.setChecked, which takes the same CompoundButton plus boolean pair. I'd rather switch both bindings to it than tidy up the custom import path. Its setter is probably a no-op when the value is unchanged, which likely avoids firing checked-change listeners again, but that is worth confirming.

In ListMapMessageBinding I replace the import and keep the call inside the same dirtyFlags & 0x3L block, next to the text and visibility updates. MessageItemBinding2 gets the same swap. Any other generated binding or layout that still refers to CheckBindingAdapter needs a look before the custom class can go. A test should check that the checkbox shows itemIsSelect after a rebind and that toggling the value updates it.